The live TV, movie and series screens have no working search. Typing in their search boxes should narrow the channel, movie or series list to the current category, and typing in the category search box should narrow the category list by name. Today these boxes do nothing useful, so on large playlists users must scroll through hundreds of entries. Movie and series searches should keep the screen's current sort order and be case-insensitive, as the category search is. The global search screen's movie results and the two search-view watchers must keep working as before.

SearchTextWatcher is a single TextWatcher that dispatches on an int kind and an untyped target. In the text-changed path, kind 0 drives the appcompat search view's close button, kind 1 shows or hides a material search view's clear icon, kind 2 filters a category list by name, and kind 3 forwards to XCLiveSearchDlgFragment. Anything else falls to the default branch, which treats the target as XCSearchActivity and runs the global search. So a watcher attached to a live, movie or series screen has nowhere correct to go: it would reach the default branch and cast the activity to the wrong class.

I will give each of the three screens two fields, one for items and one for categories, as new kinds: 4 and 5 for live, 6 and 7 for movies, 8 and 9 for series. Callers should not need to know these numbers, so I am adding typed constructors taking the activity and a field index (0 for items, 1 for categories) that map to the right kind. This keeps the numbering in one file, though a field index other than 0 or 1 would still give a live watcher another screen's kind. I could write three separate watcher classes, but the whole file is built around kind dispatch, and the category filter is the same code for movies and series, so extra cases fit better.

The item searches re-query the repository instead of filtering in memory, so results stay sorted. Movies use queryMovies with the selected category, the lower-cased text, isNotXtream and vodOrder. Series use querySeries with categoryPos, isNonXc and sortOrder. Live uses queryChannels with categoryIndex and isNonXtream, and hands the results to channelAdapter.setData(-1, ...). The sort spinner and the category click handlers run the same queries, so a search and a re-sort agree. For channels I pass the text without lower-casing; whether queryChannels matches case-insensitively still needs a look.

The category searches filter the activity's full categories list by a case-insensitive contains on getName, then set the result as the adapter's items and call notifyDataSetChanged. The activity's own categories list is never replaced, so clearing the box brings back every category. A filtered adapter position then no longer matches the index in categories. The movie and series click listener already uses categories.indexOf(category) for this reason. The live screen's click path probably needs the same check, because a filtered position would otherwise pick the wrong group.

The file also has to compile against the current names elsewhere. The search-view casts in kinds 0 and 1 must use AppCompatSearchView and MaterialSearchView, which expose the fields c0, t and o these branches read. In the global search branch, MovieAdapter's result list is now probably the field movies, not items, so the assignment before notifyDataSetChanged has to target it. Otherwise the movie results would not be set on the adapter. I also need to import XCLiveActivity, XCMovieActivity and XCSeriesActivity.

A test should check that each constructor maps field 0 and 1 to the right kind and that kinds 0 to 3 and the default path behave as before. Typing in each item field should re-query only the current category with the screen's sort. Category filtering should ignore case, and clearing the box should restore the full list. Picking a category from a filtered list should select the right category. On the global search screen, typing should still fill the movie list with results.